In ApkDownloader's showDownloadResult, the notification ticker and title strings call toString() on a value that is already a String. The redundant call adds noise and triggers lint warnings. The cleanup should leave the notification text exactly the same.

In showDownloadResult, tickerText and contentTitle are built from context.getString(...), and then toString() is called before the "#1#" and "#2#" placeholders are replaced. Context.getString already returns a String, so toString() just returns the same object. It does no harm, but it looks like the result might be a CharSequence needing conversion, and that misleads readers. It is probably a leftover from using getText, which is still called for sourceName.

The fix is to drop both toString() calls and keep the replace chains. Behaviour stays the same: a missing resource still throws from getString, and replace works on the String directly. The second replace still passes sourceName, a CharSequence, which String.replace(CharSequence, CharSequence) accepts. I leave contentText and the getText call alone. No callers or other files are affected. A test could assert that the ticker and title contain the app name substituted into the placeholders, unchanged from today.